The playback card's back and forward jump buttons hard-code a 15-second offset, written out separately in both the wide and the narrow layout. If the player's skip interval is changed elsewhere, the screen drifts out of step and the buttons jump by the wrong amount. The jump distance should come from a single value shared with the audio player, so the UI and the player always agree. While in this file, the position slider's `total0` local has an unclear name and should be renamed to say what it holds.

Right now `PlaybackCard` passes the literals -15_000 and 15_000 to `actions.onSkip` from four `JumpButton` call sites, two in the wide arrangement and two in the narrow one. The comment above the wide row says the jumps are relative offsets in milliseconds, −15 s back and +15 s forward. The number lives only in this composable, so nothing ties it to how the player itself treats a skip. Any other surface that skips, such as a notification or media-session control, probably has its own copy, and the copies can diverge without anyone noticing.

The fix is to reference one constant owned by the audio layer. I plan to expose `SKIP_INTERVAL_MS` on `AudioPlayer` and import `ai.ralvolia.audio.AudioPlayer` here. The back buttons pass its negation and the forward buttons pass it as is. That keeps the sign convention `onSkip` already uses, a relative offset where negative means backward, so the callback's contract stays the same. I prefer putting the constant on the player rather than a private val in this file. A local constant would only remove the duplication inside this screen, while the point is for the UI to follow the player. The constant has to be a Long, or at least compatible with what `onSkip` accepts, so negating it still compiles at every call site. I need to check `onSkip`'s parameter type when I define it. I also need to look at other places in the project that use 15_000 or 15 seconds for skipping, and switch them to the constant where they mean the same thing.

In `PositionSlider`, `total0` is the `rememberUpdatedState` wrapper around `total`. The comment explains it exists because the pointer handlers restart only when `enabled` changes, so they must not capture a stale total. I'll rename it `currentTotal`, which matches that purpose. Two places read it: `positionAt`, which maps an x coordinate to a position while keeping the thumb's half-width at both ends, and the accessibility `setProgress` handler, which clamps the target with `coerceIn(0, …)`. Both keep their behaviour. The semantics' `progressBarRangeInfo` still uses the plain `total` captured at composition, and that stays as it is.

On edge cases, the skip value itself is not clamped here. Clamping at the start or end of the recording is up to whatever handles `onSkip`, and I'm not changing that. The JumpButton's `true`/`false` argument still picks the direction icon, independent of the magnitude. If the jump buttons show a "15" label or have a content description with the number in resources, that text won't follow the constant automatically, so I need to check the resources too.

A test should confirm that tapping the back and forward jump buttons calls `onSkip` with `-AudioPlayer.SKIP_INTERVAL_MS` and `AudioPlayer.SKIP_INTERVAL_MS`, in both the wide and the narrow layout. The slider's accessibility `setProgress` should still clamp out-of-range targets to 0..total and call the finished callback.